In portrait, a phone with its navigation bar at the bottom gets a wrong full screen width. The "including navigation" width adds the bar's height to the width, so the reported width is wider than the screen. The edge-touch check uses the same right limit, so a touch near the real right edge can miss. The width should match the real display width, and touches near that edge should count.

Today getScreenWidth with includeNavigation returns displayMetrics.widthPixels plus getNavigationBarHeight. That assumes the bar always sits on the side, as in landscape. With a bottom bar in portrait the bar takes no width, but its height is still added, so the result is too wide. isEdgeTouch's right limit is documented as including the navigation bar, so it is probably off by the same amount. A touch 10 px inside the real right edge can then land outside the 40 dp band. I'll ask the default display for its real size through getRealSize and return its x. That covers a side bar and a bottom bar alike, with no need to guess where the bar is. I'll also fix the isEdgeTouch doc: the right limit is the real width, and the bottom still adds the bar height.

The test sets up a portrait Robolectric activity. It raises the shadow display's real height by 48 to stand in for a bottom bar. It then asserts that getScreenWidth(activity, true) equals widthPixels, and that a down event at width − 10 counts as an edge touch.